Analytics and logging in the Android app go through app-local wrappers that have drifted apart. The same job is spelled `track(event = …)` in one place, `report(…)` in another, and loggers are made with `logger(…)` or `createLogger(…)`. We want every screen, interactor and executor to use the shared analytics library's manager and the shared logging module instead. The last-user login view model should be moved over too. Each login outcome must still send exactly the events it sends today, with the same failure reasons, so dashboards don't notice the switch.

Today `LastUserLoginViewModel` takes an `AnalyticsTracker` from `app.ui` and builds its logger with `LoggerFactory.logger("LastUserLoginViewModel")`. On a token login it tracks `LoginAttemptEvent` first. If the session is already `Authorized`, it reports success at once and does not track `LoginSuccessEvent`. Otherwise it tracks one of these:
- `LoginSuccessEvent` on success.
- `LoginRequiredEvent` on `SessionExpiredException`, then logs out.
- `LoginFailedEvent` on `ApiException`, with the message or `ApiException::class.java.name` as the reason.
- `LoginRequiredEvent` on `IllegalStateException`.
- `LoginFailedEvent` on `IOException`, with the message or `e::class.java.name` as the reason.

The problem is not a wrong event. The wrappers are duplicated and inconsistent: other classes call `report` or `createLogger` for the same things. I want one vocabulary across the app: `logEvent` on the library's `AnalyticsManager`, and `create` on `com.fenvetro.aurora.mobile.log.LoggerFactory`.

I import `AnalyticsManager` under the alias `AnalyticsTracker`. That way the constructor parameters and field types keep their spelling, and the change stays at the imports and call sites. The other option is to keep a thin adapter in `app.ui` that forwards to the library. That would keep the duplication I'm trying to remove and leave two names for one operation, so I'm not doing it.

The alias only keeps the name; the real type changes. The DI wiring that supplies this view model probably needs to provide the library manager now, and I still need to check that. I also need to confirm two more things:
- The `app` event objects (`LoginAttemptEvent`, `LoginFailedEvent` and the rest) satisfy whatever event type `logEvent` expects.
- The new logger still offers `f` and `e(message, throwable)`.

The same migration has to reach the passcode view model, the `Authorized` auth state, the accounts executor, the studies list fragment and any other users of the old wrappers. Leaving some behind would keep the split alive.

A test should use a fake manager that records events, and check the exact sequence for each path:
- Attempt then success.
- Already-authorized: attempt only, no success event.
- Session-expired: required plus logout.
- `ApiException`: failed with its message, or the class-name fallback when the message is null.
- `IllegalStateException`: required.
- `IOException`: failed with the same kind of fallback.